Nothing checks that the web view screen's top bar is styled from the app's content. Its background, title colour, back-button tint and title text size should all come from the loaded content: the colours from the colour content, and the title size from the owned-system top bar title style in the text style content. Without a check, a regression could leave the web view with a default-looking toolbar that no longer matches the rest of the app, and nobody would notice.

The existing tests open the web view through the started app's feature resolver with `show(...)`. They cover https loading, JavaScript being on, and the activity not finishing or redirecting. None of them look at `layout.binding.simpleToolbar`. Since I am not touching any other code file, I expect the toolbar already reads its colours from `ColorRecipe` and its title style from `TextStyleRecipe` under an owned-system top bar key. The job is to pin that down in a test rather than to change production code. I still need to confirm the exact override path (`ownedSystem` → `topBar` → `title` → `normal`) against how `TextStyleRecipe` resolves styles, or the size override will silently fall back to a default.

The test injects the `TextStyleRecipe` from the container. It writes a minimal JSON file named after the recipe's `name` into a fresh temp directory, with an empty default and an override that sets only the title size to 27. It loads this with `loadFromFile` under `runBlocking` before calling `show`, so the style is in place when the layout binds. The assertions read the toolbar root's `ColorDrawable` colour, the title's current text colour, and the back button's `imageTintList` default colour. The expected values are probably those the class already feeds into `ColorRecipe`, so I should check that those three colours are distinct and really are the ones configured. The title size must be compared in pixels: 27 times `scaledDensity`, with a small tolerance.